When a note lane's type changes after the audio note lane control is built, only the lane's view content follows it. The control itself does not react, so whatever else depends on the lane type goes stale until the control is rebuilt.

Right now the constructor calls bind on the view model's content with settings.getLaneType(). Since the lane type is an ObservableValue, bind pushes the current value and keeps the content in step. That only covers the content's property binding, though. The control's own listener, this.valueListener, is never attached to the lane type, so nothing else in the control hears about a change. I want to register that listener right after the bind, in the same place. I prefer that to adding a second bind call, because bind only sets a value and cannot run the control's own update logic. The file also refers to OwnerTarget, TrackSettings, ValueHolder and Paint from the widget and core packages, so it needs those imports.

There are two edge cases. The listener is added once, at construction. Whether it is removed when the control is disposed still needs a look, or a dead control may keep reacting. The bind has already set the initial value, so the listener only has to handle later changes. A test should build the control, set a different value on getLaneType(), and check two things: the content's binding shows the new type, and the listener's effect on the control has happened.